The parameter of setLoadShed_UseOffDelay_enabled in MicroLinkSwitchedOutletGroup is spelled loadSheduseOffDelay_enabled, with a lowercase "use" that breaks camel case. It should be spelled consistently in the signature, the Javadoc @param and the body, so the code reads cleanly and matches the neighbouring naming.

The setter setLoadShed_UseOffDelay_enabled takes a boolean and passes it to changeBitfieldUsageBit with the usage "3:21" and mask 0x00000001. Its parameter is spelled loadSheduseOffDelay_enabled, and the Javadoc @param repeats that spelling. The lowercase "u" in "use" is a typo that breaks the camel case the method name itself follows ("UseOffDelay"). I rename the parameter to loadShedUseOffDelay_enabled in all three places: the @param tag, the signature and the call to changeBitfieldUsageBit. If the tag and the signature disagree, Javadoc warns about an unknown parameter, so they must change together.

Behaviour does not change. The usage string, the mask and the synchronized modifier all stay as they are, and a Java parameter name is not part of the method's binary signature, so callers are unaffected. The other setters in this class and in similar outlet-group classes probably share the same typo and still need a look. No new test is needed beyond the existing build and any tests that exercise this setter.